The domain use cases and SDK listeners still reach the running chat service through the old ESChatServiceConnection object. They do it in several different ways: some go through serviceHolder's chatService, some through binder's chatHost, and some through binder's service coreManager. The app now tracks service binding through ServiceBindingManager in app.injection, so these callers should use it as their only source for the bound flag and the core manager. The point is to stop keeping two parallel binding paths alive. Behaviour must not change: when the service is unbound, each caller should still skip its work or return null.

In UiChannelSelectorObserver the core manager is read at four points: during init to check feature key 23, when setting listen-only on a channel, when computing chatVisible after an attach change, and in currentChannelNumber. Each of these guards on ESChatServiceConnection.isBound and then follows binder?.service?.coreManager. The sibling use cases do the same job through other routes. EmailSupportUseCase, DefaultCalleeUseCase and RecentListUseCaseImpl use serviceHolder?.service?.chatService. ContactListUseCase uses binder?.chatHost?.chatService. Binding is meant to be owned by one ServiceBindingManager, so keeping this old object around leaves two sources of truth.

I'll swap the import for app.injection.ServiceBindingManager. Each isBound check becomes the manager's bound property, and every chain is rewritten as binder?.service?.coreManager. In this observer that is a simple rename, because its chain already has that shape. I'm keeping the explicit bound guard even though the safe-call chain would yield null anyway. That keeps the semantics identical and matches the other callers. I won't inject the manager through the constructor for now. It would be cleaner, but it changes the constructor, and these callers already reach it as a global object. The chain still has to work in the files that used to go through serviceHolder or chatHost. Where they used to call chatService they now call coreManager, and coreManager needs to expose defaultCallee, favoriteManager, sessionState, recentCallStore, sdk, contactList, serviceController, channelState and configuration(). I need to check that against the manager's type.

The unbound cases must stay exactly as they are. init should leave channels disabled, listen-only should be skipped while channel selection still goes ahead, chatVisible should be false, and currentChannelNumber should return null. Other files not in this set probably still reference the old object, so I need to search for them before removing it. A test should stub ServiceBindingManager as unbound and check chatVisible is false and currentChannelNumber is null. It should then bind it with a fake coreManager and check that feature key 23 turns channels on and that setListenOnly receives the channel entry.